The popup in IntroduceActivity builds its transparent background from the raw hex literal 0x00000000. That hides the intent behind a magic number. It should use the platform's named transparent colour, matching the same cleanup in the other activities. The popup should look and behave exactly as it does now.

In IntroduceActivity the popup gets a ColorDrawable built from 0x00000000. The comment says a transparent background is set so touches outside the popup can close it. The value is correct, but a bare hex literal makes the reader decode it. Color.TRANSPARENT has the same value (fully transparent black, zero alpha), so switching to it changes nothing at runtime. Outside-touch dismissal and the dismiss listener that undims the window keep working as before. The only extra edit in this file is importing android.graphics.Color.

I'm making the same kind of swap elsewhere so the codebase reads consistently. PlayerActivity's popup gets Color.TRANSPARENT as well. RegisterActivity's 0xffffffff becomes Color.WHITE. SerchActivity's -1 in addRule becomes RelativeLayout.TRUE. There is no behaviour to test beyond confirming that the popup still dismisses on an outside touch and shows no visible background.